Importing a configuration that contains document classes fails when a class has no directory section in its DTO, because the import assumes the directory section is always there. Also, when an existing document class is re-imported, its file name template from the import is not applied. Imports should tolerate a missing directory section and keep file name templates in sync.

In the loop over docClassesDto, the code calls getDocClassDirectory().getMetadata().isSelected() directly. The existing comment admits this assumes the directory is non-null, so a DTO without a directory section throws before getDirectory's own null check can run. Guarding with a null check on getDocClassDirectory() in the condition is the smallest fix. It skips directory assignment when the section is absent, which matches what "not selected" already does. I considered relying on getDirectory's check, but that is never reached. I also considered making the converter default the field, but that would change behaviour elsewhere that I have not reviewed.

In the update branch for an existing class, rights, protections and condition protections are imported, but the file name template is not. I'll add a call that imports it alongside the others, before the associations are handled. It probably needs its own helper that copies the template from the DTO onto existingDocumentClass. That helper should also handle a null template.

Tests should import a DTO with a null directory section and expect no exception and no directory set. They should also re-import an existing class with a changed file name template and check that the stored class picks up the new template.